In the tooltip branch of `WalletFinishRunnable`, the recycler view's scroll state is compared against a bare `0`, and a comment has to explain that 0 means idle. I want the idle check written so it reads as idle on its own, with no behaviour change, to keep this callback easy to follow and maintain.

For kind 2, the runnable casts its target to `LocationSearchFragment`, reads `getScrollState()` from `binding.recyclerView`, and calls `markFirstUnpinnedForTooltip()` only when that state equals `0`. The only thing that tells a reader 0 means idle is a comment. The logic is correct, so this is purely about readability. Nothing ties the number to RecyclerView's own meaning, and the comment could drift away from the code it explains.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which is 0, so the condition behaves exactly as before. I'll import `androidx.recyclerview.widget.RecyclerView` for it. Once the constant is there, the comment no longer needs "(scroll state 0)", so I'll cut it down to say the tooltip is marked only while the list is idle. I'm keeping the equality check rather than something like "not dragging or settling", because both idle and non-idle outcomes stay exactly as they are. The same magic-number cleanup for orientation happens in `StickyHeaderRunnable`. A test could check that marking happens only when the state is idle and not while dragging or settling.